The class-group bottom sheet no longer builds against the current class-group list item model, and the click listener that opens it still refers to the old item type and the old repository and sheet-factory calls. Teachers need the class-group picker on the new-homework screen to keep working as before: rows are the same when their ids match, headers show their text, and a checked group is passed on in the result bundle.

Right now `ClassGroupSheet` reads `classGroupWrapper.id` and `classGroupWrapper.isHeader` as properties, in `equals`, `hashCode`, `getTitle` and `isHeader`. It also builds the bundle list with `classGroup.classesSelf()` from `app.collections`. The `ClassGroupListItem` it wraps probably exposes these as methods, `getId()` and `isHeader()`, so the property access no longer resolves. I'll switch to the method calls and keep the logic as it is. Equality and the hash stay keyed only on the id, so rows with different titles still count as one. Header rows still return `header`, and other rows return the model's display name, or null when there is no model.

For the bundle I'll drop the `classesSelf` helper and build the list directly as `ArrayList(listOf(classGroup))`. I think the helper only wrapped the single group, but I still need to check that. The receiver must see a one-element list under the same `Collection`/`ClassGroup` key string. The listener changes alongside this. It builds `ClassGroupSheet` items, reads `getClassGroups()` filtered to `ClassGroup`, compares ids through `getId()`, and creates the sheet with `newInstance`. Tests should check three things: two sheets with the same id are equal and hash the same, a header row's title is its header text, and a checked item's bundle holds exactly that one group under the expected key.